The widget needs to ask for the same two forecast fields that AirQualityDetail reads: the index first, then pollen. Today it has no single place that states which fields those are or their order. The hourly chart request also still takes the old ReadingKey type, not the AirReading model used elsewhere. The request building should match the detail screen and the current reading model.

Today ChartRequestBean has two separate factories, createIndexRequest and createPollenRequest, and nothing says which of them the widget's forecast fields use or in what order. Any caller has to hard-code "index, then pollen" and stay in step with AirQualityDetail by hand. I'll add two thin named entry points, one for the primary field and one for the secondary, that delegate to the existing factories. A doc comment will tie the order to AirQualityDetail. This way the mapping lives in one place, and the request-building logic is still not duplicated.

createHourlyRequest currently takes a ReadingKey and reads only its type and kind. AirReading carries both fields too, so I can change the parameter type to AirReading without changing the body. Every caller that passes a ReadingKey needs a look and an update, because other files are being moved to AirReading at the same time. A test should check that the primary request has the index type and the secondary has "allergy". It should also check that the hourly request copies type and kind from the AirReading.